The generated-style binding classes for the SDK's payment layouts (pay card, order details, installment plan, wallet OTP, EasyPaisa, card payment and others) extend a ViewDataBinding from an oddly named `unnamed` package instead of the standard androidx data binding base class. Their bind and inflate helpers also read a mapper into an unused local. They should sit on the standard androidx.databinding.ViewDataBinding and behave like ordinary data binding classes, so the SDK builds cleanly and stays consistent.

Each binding class today imports ViewDataBinding and DataBindingUtil from a package called `unnamed`, whose purpose is unclear. Every static bind(View) and short inflate overload stores DataBindingUtil.sMapper (DataBindingUtil.mapper in the card payment binding) into a local of type androidx.databinding.DataBinderMapperImpl that is never used, then delegates to the overload that takes a null component. The comments say this read "makes sure the binding utility is initialized", and the card payment binding reads a field called `mapper` instead of `sMapper`, so the pattern isn't even consistent. The class still extends a non-standard base, and the setup depends on a static field that the real androidx library probably does not expose in that form. I want these classes to extend androidx.databinding.ViewDataBinding and drop both the `unnamed` imports and the DataBinderMapperImpl import.

I'd rather remove the mapper reads than repoint them at androidx's DataBindingUtil. The local is dead, and the overloads they delegate to probably go through DataBindingUtil themselves, so initialization should still happen there. That is worth a quick look, since it is the one behavioral reason the reads might have existed. The same edit has to go into every binding class that uses the `unnamed` imports, including the ones not listed here. The `unnamed` package may become unused afterwards and should be checked. A test should pin down that bind on an inflated root and each inflate overload still return a non-null binding of the right type, with its views wired.